In the live room's chat, long-pressing a message does nothing, so people cannot copy what someone wrote. A long press should offer to copy that message's text. Only the chat tab the user is looking at should respond, not every chat fragment alive in the pager. The chat screen also needs a way to ask its host to submit a vote. The "not open yet" placeholder row should always show as that placeholder. The chat fragment should keep working with the reworked shared chat adapter, whose match-info setter and first-item callback now have plainer names.

Today LiveChatBaseFragment registers itself on the adapter through setFirstItemListener and implements onFirstItemVisible to clear the unread hint. It passes match info through setMatchInfo2. The "to mark" row gets the bare literal -2 as its type. The "not open" placeholder row never has a type set at all, so it probably falls back to whatever the default type is and gets bound like an ordinary message. Nothing in the fragment reacts to a long press, and LiveChatCallback only carries history, paging and send-message requests.

The shared LiveChatBaseAdapter is being reworked. The fragment has to follow its new names: setListener, onFirstItem and setMatchInfo. It should also use the adapter's named row types, ITEM_TYPE_TO_MARK and ITEM_TYPE_NOT_OPEN, instead of magic numbers. That keeps the row kinds in one place, and the placeholder row gets an explicit type.

For copying, the new ChatMessageAdapter posts an event on the default EventBus when a row is long-pressed. The adapter only holds the fragment as its listener through setListener, so a bus is simpler than threading a copy callback through it. The fragment handles the event on the main thread and opens showCopyMenu with the message text. Several chat fragments can live in the ViewPager at once and all of them would receive the same broadcast. So the handler only acts when isVisible() and getUserVisibleHint() are both true; otherwise two menus could pop up, or one could open behind another tab. I still need to check that this fragment actually registers with and unregisters from EventBus over its lifecycle. I also need to confirm that showCopyMenu exists for it to call.

LiveChatCallback gains sendVote so the chat side can hand a vote payload to the activity. Every implementer of the callback, including LiveRoomBaseActivity, has to provide it. A test should check four things. A long press in the visible chat tab opens exactly one copy menu. A hidden tab ignores the event. The "not open" row binds with its placeholder layout. Updating match info still rebinds every row.